Two comments in the activity class still describe screens by raw numbers ("4 and 5", "track 3", "screen 5") even though the code beside them uses named constants such as FaceManager.Face_Game. Readers have to map the numbers back to screens by hand. The comments should name the screens instead.

In onRestart, when Data.canvasIndex is 70, the code sets GameData.GameRuning and switches on the saved id to pick a music track. The comment above it says screens 4 and 5 get their own tracks and any other screen gets track 3. In the key-release handler, when no overlay is visible, the switch on FaceManager.CanvasIndex forwards the release only for FaceManager.Face_Game, but the comment there calls it "screen 5". The bare numbers make the reader cross-check constants to see which screens are meant.

I'll rewrite both comments in terms of what the screens are: the level choice and the game get their own tracks and other screens get the menu's, and key releases reach only the game screen. I'm keeping "screen 70" and "0 gets none" because those values are what the surrounding logic uses. I should still confirm that the switch cases on id map to the level-choice and game screens and that the default track is the menu's. This touches comments only, so behavior stays the same and there is nothing new to test.